In the area list adapter, "no row highlighted" is represented by a bare -1 literal for the selected position. That makes the sentinel's meaning easy to miss and easy to drift from Android's standard convention. Express "nothing selected" with the platform's own invalid-position value, and keep the class documentation consistent with it.

Right now AreaAdapter starts selectPos at the literal -1, and the class comment says -1 means no row is highlighted. The behaviour is fine. The trouble is that the magic number says nothing about intent. Callers probably pass positions coming from a ListView or a click listener, and the framework already names this sentinel AdapterView.INVALID_POSITION. I'll initialise selectPos from that constant, import AdapterView, and reword the Javadoc so it names the constant and still notes that its value is -1.

I'm not introducing a new constant of my own, because that would duplicate the framework's. The value stays -1, so comparisons elsewhere in this class or in callers keep working. Those other places may still use -1 directly and could be switched over later, but that needs a look. A test should confirm that a new adapter highlights no row and that selectPos starts equal to AdapterView.INVALID_POSITION.